On the organisation screen, the phone list can show results for the wrong filter. Each time the company, department or name filter changes, a new phone query starts, but earlier ones keep running. Whichever response arrives last fills the list, so a slow older query can overwrite the results for the filter the user actually chose. Separately, tapping the filter menu before the company list has loaded, or when it came back empty, crashes the app. The list should always match the latest filter, and the menu should do nothing until companies are available.

The screen keeps one subscription field per query variant: subscription, subscription1 through subscription4. The four phone loaders are getPhone(), getPhone(name), getPhone1(departId) and getPhone(orgId, name). Each one calls the service, observes on the main thread, and in onNext clears phoneList, refills it and calls notifyDataSetChanged. The existing comments admit the problem. A repeat call only overwrites a field, onDestroy cancels just the latest of each, and "whichever response arrives last determines what is shown." Switching from one variant to another, such as from a company query to a name search, leaves the first request live. Its late onNext then replaces the list.

My fix is to cancel every pending phone query before a new one starts. I want one small helper that walks subscription1..subscription4, skips nulls, calls cancel() on the rest, and runs first in each of the four loaders. I'm assuming those four fields are the ones each loader sets when it subscribes. That still needs a look, because the subscriber bodies aren't part of what I'm touching here. The plain subscription field probably belongs to the company load and must stay out of this. Cancelling only the variant's own field would not help, because the bad overlap is between different variants. Debouncing or dropping stale responses inside onNext would also work, but cancellation is simpler. It also saves work, and since every loader cancels first, onDestroy still only needs the latest handle of each.

The crash comes from downPopWindow(), which calls orgList.get(0).getDepartOrgList() unconditionally. That throws IndexOutOfBoundsException if getUnitOrg() hasn't delivered yet or returned nothing. The simplest guard is in onClick. When the view is select_menu and orgList is empty, return before any filter is reset or the popup is built. That way the user's current filters stay as they are, rather than being cleared for a popup that never opens. I'll update the comment at get(0) to point to this guard instead of describing the crash.

Some edge cases need checking. Cancelling a subscription whose request has already completed should be harmless, but I should confirm that cancel() on a finished subscription does nothing. A cancelled request must not reach onNext or onError. Otherwise an error toast or list clear could still fire, so I'll check what the subscriber does on cancellation. The fields may be null before the first query of a variant, and the null check covers that. I also have to update the two comments that describe the old behaviour: the one on the fields and the one in getPhone()'s onNext.

A test should start a slow query for one filter, then a fast one for another. It should check that the list ends up with the second result, even though the first one responds later. A second test should tap select_menu while orgList is empty and check that nothing crashes, no popup appears and the filters stay unchanged. Once companies have loaded, the menu should open as it does today.